On the shared notice screen for small merchants, paging has two faults. If a network error happens while loading more, the load-more spinner never stops. And a load-more request is treated like a fresh refresh, so the list doesn't append the next page. Loading more should add the next page, and a failure should stop the spinner.

In the load-more handler, loadType is set to 2 and then, just before getNoticeData is called with the limit and an offset of offsets times limits, it is set back to 1. So the response handling probably sees a refresh instead of an append. The earlier assignment shows the intended value is 2. The stray reassignment looks like leftover code, so I'm deleting it rather than adding more state. I still need to check that the success path branches on loadType the way I assume.

The onError callback only dismisses WaitDialog and shows the "网络不佳" message, so swipeToLoadLayout stays in its loading-more state. I'm adding setLoadingMore(false) there. Calling it during a refresh should be harmless, but I'll confirm the refresh indicator gets reset elsewhere. A test should check that loading more appends rows at the right offset and that a failed request clears the spinner.